Two hooks that every screen overrides have confusing names. The back-press method sounds like it handles the event, but it only reports whether the screen wants to. The touch-listener setup call really prepares a view for scrolling. Both should get names that say what they do, across all screens, with no change in behaviour.

Right now `RankingBaseFragment` calls `setTouchListeners(R.id.rankings_list)` and then sets its own `touchListener` and scroll listener on the list. It also overrides `handleBackPressed()` as final and returns false. `BaseListFragment` shows what the boolean is for: it only calls the scroll setup when `handleBackPressed()` is false. So the method is a query, not a handler, and the name misleads whoever overrides it. I am renaming both hooks to `shouldHandleBack()` and `setupScrollable()` in the base view class and in every subclass, Java and Kotlin, in one pass. I am not adding an alias and deprecating the old name. With two methods, an override of the old one could quietly stop being called. A clean rename lets `@Override` and Kotlin's `override` catch any subclass I miss.

Whatever dispatches back presses in the base class probably calls the old name, and that still needs a look. In the ranking fragment the scroll setup still runs before the fragment sets its own touch listener, so its listener still wins. A test should check two things: screens returning true still take the back press, and ranking and list screens still scroll and respond to touch as they do now.